The Robolectric job tests each carry their own small helpers for reading a view's text: private methods, casts to TextView, and constants like the seed member's number repeated per class. The settings test reads a row's text through its own helper that only works on a RecyclerView, and spells out TextView casts inline for the dialog and About page. I want the settings test to read text the same way the other job tests do, through one shared way that works on a row view, a dialog or an activity. The assertions themselves should stay unchanged.

Right now the settings test has a private static helper that takes a RecyclerView, a row index and a view id, calls getChildAt on the row, finds the view, casts it to TextView and returns its text. For the confirm dialog and the About page it does not use that helper at all; it writes the findViewById-and-cast by hand each time. So one test reads text in two styles, and the helper only fits RecyclerView rows. Other job tests, account and main tabs, are being moved onto steps held in AppTestBase, which now imports TextView, Dialog and EditText and takes on the shared member constants, so this test should lean on the same base instead of keeping its own copy.

I'll drop the private helper and the TextView import and call the base's text reader with whatever holds the view: rows.getChildAt(0) or getChildAt(1) for the settings rows, the CommonDialog2 for the clear-cache prompt, and the AboutActivity for the title bar and version line. Passing the row view rather than the RecyclerView plus an index keeps the base helper general: the base needs overloads for a View, a Dialog and an Activity, not a RecyclerView-specific one. I'd rather not keep a RecyclerView overload in the base just for this one test.

One thing to keep in mind is that getChildAt returns attached child views, not adapter positions, and that was already true with the old helper; the test calls idle() before reading, and again after clearing the cache before checking "0.0M", so the rows are laid out when read. I also need to confirm the base's overloads resolve cleanly, because AboutActivity, CommonDialog2 and a plain View are distinct types, so the right overload should be picked at compile time.

Nothing about what is checked changes: the titles "清除缓存" and "关于我们", the "1.5M" and "版本号 V1.0.0" descriptions, the dialog text "确认是否清除缓存?", the cache directory being emptied, and the About page's title and version. The test should still pin all of those down exactly as before.